There are three subscribers for the follow-up addToShelf call after a purchase: one for BuyDialog, one for BatchBuyDialog and one for BuyChapterDialog. Each is a copy of the same code: nothing happens on success, and a failure is shown as a toast. Collapse them into one shared behaviour so that a fix or change only has to be made once.

Right now ChapterContentSubscriber, BatchChapterContentSubscriber and BuyChapterCallback each extend rx Subscriber. Each keeps a typed dialog field. Each has an empty onCompleted and an empty onNext, and an onError that calls ToastUtil.show2 with NetworkConfig.getErrorMessage(e). The only real difference between them is the dialog type in the field and the constructor. I keep ChapterContentSubscriber as the single implementation and widen its field and constructor from BuyDialog to BaseDialog. The other two then extend it and simply call super(dialog). I also make its comment generic, since it no longer serves only BuyDialog.

This works only if BatchBuyDialog and BuyChapterDialog both extend BaseDialog, so I have to check that first. I could add a generic type parameter instead, but nothing reads the field in a typed way. I still need to check whether anything outside these classes reads the dialog field, because widening it to BaseDialog would break such a caller. A test should confirm that each subclass shows the error toast on failure and does nothing on success.